In the connection callback, the parameter is named `s` and the cast result is named `binder`. The name that suggests a raw binder ends up holding the service-specific binder. Please give both clear, accurate names so the method is easier to follow, with behavior unchanged.

Right now `onServiceConnected` takes the incoming `IBinder` as `s`, casts it to `ServiceBinder`, and stores the result in a local called `binder`. That local's `getService()` result goes into `service.connectionManager`. The naming is backwards. The generic interface value has a meaningless one-letter name, and the word "binder" is spent on the concrete cast result. The comment above the cast is about the incoming binder arriving as a proxy from another process, so it reads awkwardly against these names.

I'll rename the parameter to `binder` and the cast local to `serviceBinder`, then use `serviceBinder.getService()` for the assignment. The logging, the cast, and the assignment stay the same, including the cast failing if the service runs in another process. The renames are confined to this method, so nothing else needs touching. Existing behavior is unchanged, so no new test is needed beyond confirming it still compiles.